The activity-category screen still sets its title through the standalone TitleBarHelper and toggles its spinner by assigning a loading property. The other card-wall screens are moving to the base activity's title bar and loading helpers. This screen should follow the same approach so title and spinner behaviour stay consistent everywhere.

Right now CardWallEventCategoryActivity calls TitleBarHelper.applyTitle("活动类别", this) in initListeners. Around the getWallCategories request it sets a loading flag: on before the call, off in both onError and onSuccess. The sibling screens are being moved to BaseFragmentActivity's titleBar.setTitle and showLoading. If this one stays on the old helpers, it keeps depending on code that is on its way out, and its behaviour may drift from the rest. I could keep the property assignment and have it forward internally, but calling showLoading directly matches what the neighbouring screens now do and makes the intent clear.

This is a call-for-call swap, so the title text and the on/off pairing stay the same. Both callbacks still turn loading off, so an error cannot leave the spinner stuck. I should check that titleBar is ready before initListeners runs in the base class. A test should confirm the title reads "活动类别" and that the spinner clears after both a successful load and a failed one.